The overlay panel classes are harder to read than they need to be. Each one keeps a public field that holds a reference to itself, and calls addView through that field when it builds its child views. The override of setCurrentPage names its int argument "page", even though the value is a color that is passed straight to setTextColor and setDrawableColor. A reader can easily take it for a page index. The goal is to tidy these panels so the code says what it does, with no change in how anything is laid out or colored.

In TextPanelLarge, the public field selfRef is initialized to this. Every child-building method (the header, first, second and third lines) calls selfRef.addView rather than addView. The same pattern runs through the sibling panels. TextPanelCompact and TextPanelWide have their own selfRef, and MediumTileLayout uses a field named root. Inside an instance method, selfRef.addView and a plain addView resolve to the same object. The field adds no behavior. It is just a second, public handle to the instance that outside code could reassign.

The parameter name is the more misleading part. setCurrentPage(int page) calls super.setCurrentPage(page), then feeds the same value to setTextColor on each line and setDrawableColor on headerView. So the int is really a color, and the inline comment already says "the page value recolors that drawable." I'll rename the parameter to color in each override and update the comments to match. I can't change the method name, because it is inherited from OverlayFrameView and other code calls it. Renaming that would mean touching the base class and every caller, so renaming the argument is enough here. The null guard on firstLineView, secondLineView and thirdLineView stays as it is.

For the self-reference, I'll delete the field and call addView directly. I could mark it final or private instead, but that keeps a redundant alias around. Before deleting it, I need to check that nothing outside these classes reads selfRef or root, since both were public. The same cleanup belongs in TextPanelCompact, TextPanelWide, MediumTileLayout and probably the other panels in that family. In TextPanelCompact there is also a redundant (float) cast on setRotation's integer literals, which can go, assuming the method takes a float. Margins, sizes and child order must not change, because FrameLayout draws later children on top.

Since this is a pure refactor, a test should pin the observable results. After construction, each panel should have the same children, in the same order, with the same LayoutParams margins and sizes. Calling setCurrentPage with a color should set that text color on every line and tint the header drawable the same way.